In the watchdog history window, File > Close shuts the window but leaves the watched channel running, unlike closing the window with the title-bar button. Both ways of closing should behave the same, so no channel keeps being monitored after its history window is gone.

Today the File > Close item calls dispose() directly. That skips the WINDOW_CLOSING path, where the dialog's own close handling probably releases the WatchdogMasterChannel and stops its channels. Closing from the title bar goes through that path, so the two routes diverge. I do not want to copy the cleanup into the menu action. Instead I will have the menu item send a WindowEvent.WINDOW_CLOSING to the dialog itself, so there is one code path. Whatever the default close operation and listeners do then happens for both routes, and the dialog still ends up disposed.

Once that path runs from the menu, the channel is probably cleared, which reaches the else branch with no channel. There the chart currently gets setChannels(null). I suspect the chart does not handle null, so I will pass an empty WatchdogTrendChannel array instead. I still need to check how setChannels treats an empty array. A test should click File > Close on a dialog bound to a channel enabled for a network. It should then assert that the dialog is no longer displayable and that the first channel is no longer visible.